The utility class `FileUtils2` has a meaningless name. It sits next to `FileUtils`, and nothing in its name says how the two differ, even though it holds media-related helpers: bitmap decoding, media scanning, album checks, file copying and extension lookup. Give it a descriptive name so that callers such as the thumbnail task can see what it is for. Behaviour must not change.

The thumbnail task calls two static helpers on `FileUtils2`. It uses `decodeBitmap` to turn the content resolver's thumbnail stream into a bitmap, and `createFileWithParents` to build the cache file under `loader.cacheDir`, named by the hash code of the URL. The class itself holds media-oriented helpers such as `scanMediaFile`, `isAlbumExists`, `copyFile` and `extensionOrDefault`. The "2" suffix only tells a reader that it is a second grab-bag beside `FileUtils`. I could merge it into `FileUtils`, but that would mix concerns and risk method-name collisions. A plain rename to `MediaFileUtils` is the smallest change that fixes the readability problem.

Since this is a rename only, every reference has to move together, or the build breaks. That means the class declaration plus the imports and call sites in this task, `FileSaveTask`, `PickerActivity` and `TaskManager`. I should also search for any other references, including reflection or ProGuard rules. No test needs new assertions; a clean compile and the existing thumbnail and save-as behaviour unchanged are enough.